The farmer selection screen is written against classes and methods with unclear short names (u5.a_2, c_2, b_2, and calls such as f(), d(i), j(), C0().t(true), searchView.L() and recyclerView.h(...)). It does not work with the standard Android, AndroidX and org.json APIs the rest of the app is moving to. Its search listener methods are named a and b, so they are not the submit and change callbacks. The screen should build and behave normally. Members load into the list and the up button shows. A submitted search filters the list, and back collapses an open search field. A missing server response should not crash the screen.

Today the activity posts the cooperative id to the member list endpoint, parses the reply and fills a RecyclerView through MemberAdapter2. All of the JSON handling goes through u5.a_2 as the array type, c_2 as the object type and b_2 as the exception, reached by short methods like f(), d(i) and j(name). Their meaning can only be guessed from use: f() is the array length and d(i) fetches the i-th object. The view and action-bar calls look the same: recyclerView.h, searchView.L and C0().t/u. None of this matches the platform APIs the other activities are being moved to, so I am putting the file on org.json and the real AndroidX method names.

The concrete failure I care most about is the search listener. The anonymous SearchView.OnQueryTextListener defines a(String) and b(String). These do not implement onQueryTextSubmit and onQueryTextChange, so the class either fails to compile or never receives a query. Renaming them to the interface methods makes a submitted query reach adapter.getFilter(). Change still returns false and does nothing, as it does now. adapter is only assigned in setupRecyclerView, so submitting before the list loads still fails; I am not changing that here.

The mapping in parseMembers has to stay exactly as the comment describes, because onMemberClick reads it back the same way. first_name goes to type, surname to code, member_id to notes and phone_number to address. The integer id, turned into a string, goes to name, with shares to phone, coop_role to email and image to website. I swap j for getString and f("id") for getInt, and the method now declares JSONException, which the caller already catches. getString throws on a missing key, so one malformed record aborts the whole list; the catch just prints the trace. For the request body, put replaces C, and a failure is still only printed before the request goes out.

For onPostExecute, result can probably be null when the connection fails. Constructing a JSONArray from null would likely throw something other than JSONException and escape the catch. I fall back to "[]" so a failed request shows an empty list instead of crashing. The progress dialog is still dismissed before parsing, so it closes either way. I considered an explicit null check with an early return, but the fallback keeps the shape the collection screens are getting and still calls setupRecyclerView, so adapter gets assigned.

The remaining renames are mechanical. addItemDecoration replaces h, isIconified replaces L, and in onCreate the action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). onBackPressed still touches searchView, which is only set in onCreateOptionsMenu; that ordering is unchanged. CollectionListActivity and its Kotlin counterpart get the same org.json treatment and the same null fallback. Other screens that use the u5 classes probably need the same work, and that still needs a look.

A Robolectric test in the style of the collection tests should log in, open this screen and let the member request finish. It should then check that the list has one row per returned member and that each Supplier carries the field mapping above. It should pin down that a null or failed response leaves an empty list with the dialog dismissed and no crash. It should also confirm that submitting a query reaches the adapter's filter, and that back with an expanded search view collapses it instead of finishing the activity.